In ObservableScrollView, the scroll-finish callback does not fire reliably. When a vertical drag is intercepted, lifting or cancelling the finger never reports that scrolling has finished, and the view's state stays stuck. Listeners need that finish notification for every vertical gesture to react correctly.

Today the state tracking lives in onInterceptTouchEvent. It probably moves mState to STATE_MOVE_VERTICAL once it decides a gesture is vertical, and returns isIntercept. Once the view intercepts, later events in that gesture go to onTouchEvent and no longer pass through onInterceptTouchEvent. So the final ACTION_UP or ACTION_CANCEL never reaches the code that would call onScrollFinish and reset the state. I still need to check exactly where the intercept path resets mState today.

The fix is to override onTouchEvent. I mask the action with ACTION_MASK so pointer index bits don't hide the up. On UP or CANCEL, if mState is STATE_MOVE_VERTICAL and mScrollChangeCallback is non-null, I call onScrollFinish. Then I set mState back to STATE_NONE and always delegate to super.onTouchEvent so ScrollView's own scrolling and fling behaviour stays intact. Putting this inside onInterceptTouchEvent would not help, since it isn't called for those events.

A test should check three things: a vertical drag that ends in up or cancel fires onScrollFinish exactly once, a non-vertical gesture does not fire it, and the state is STATE_NONE afterwards. Double-firing is worth watching if the intercept path also reports finish for gestures that end there.